The login SDK test setup writes the fake server's address straight into the SDK's domain name before init. Tests therefore never cover the SDK asking the server for its area's account address and switching to it. Setup should rely on that real step.

Right now `startServerAndSdk` sets `LetvLoginSdkManager.domainName` to `server.getBase()` before `initSDK`. It then waits until the domain equals the server base and `PreferencesManager`'s current area code is non-empty. Because the domain is already set, the first half of that wait is true from the start. Only the area code says anything about the SDK's startup. The address lookup that moves the SDK to its area's account server is never really exercised.

I'll drop the preset and wait only for the domain to become the server's base. That can now only happen once the SDK has asked the server and moved there, so it is a real sign that startup finished. I'm probably dropping the area-code condition because this lookup may not leave an area code behind, but that is worth confirming. I still need to check how the SDK reaches the fake server for the first request, probably through configuration elsewhere. If it never does, `waitFor` just times out rather than hanging. A test should pin down that the domain ends at the server base through the SDK's own lookup.